The comments around colour-model handling no longer match what the code does. `toArgbColorModel` quietly keeps 16-bit models such as 5-6-5 RGB without saying why. The gray-to-colour conversion comments assume an RGBA target. Maintainers need accurate comments so they don't "fix" working behaviour.

Today `toArgbColorModel` builds a new 32-bit `DirectColorModel` only when the incoming model has three components and a pixel size above 16. That new model keeps the red, green and blue masks and adds 0xFF000000 as the alpha mask. Any other model is returned untouched. The comment only mentions the missing-alpha case, so the `> 16` bound looks arbitrary. A packed 5-6-5 pixel fills its 16 bits, so there is no room for an 8-bit alpha mask at the top. Swapping in a 32-bit model there would probably no longer match the raster's pixel layout, so keeping the model is the right call.

I am not touching the logic. I only extend the comment so the 16-bit case reads as deliberate. The matching comments in the colour-convert operator also need wording that says the target can be RGB or RGBA, and that the band selection drops alpha only when there is one. If a test is added, it should pin two things: a 5-6-5 model comes back as the same instance, and a 24-bit three-component model comes back with the 0xFF000000 alpha mask.